Copying one language column of the resource info table into another does not work: the target column never receives the source column's texts. Copying a language's texts, for example from en_us to zh_cn, should fill the target column from the source for every row.

For case 2 of the update, the code reads "from" and "to" from the values and runs "update <TABLE_INFO> set ?=? " through execSQL, binding (to, from) to the two placeholders. SQLite only binds values, never identifiers. A placeholder on the left of SET is not a valid column name, so the statement probably fails to prepare. Even on the right side, from would be bound as a string literal rather than read as a column. Either way, no column copy happens.

Column names cannot be parameters, so I build them into the SQL text and call execSQL with no bind arguments. Each name goes through a small quoteColumn helper. It wraps the name in double quotes and doubles any embedded quote, so unusual names still form one identifier. I considered checking names against a fixed list of language columns, but quoting keeps the generic path. One edge case needs a look: with a misspelled name, SQLite may read a double-quoted unknown identifier on the right as a string. The statement still has no WHERE clause, so it updates every row, and case 2 still does not set affectedRows. A test should save a row with distinct en_us and zh_cn texts, call copyColumn("en_us", "zh_cn"), and assert that zh_cn now holds the en_us text.